The default clock colour for the "clock color" preference is written in different ways across the clock views and the main activity: sometimes as 0xffffffff, sometimes as -1. The default of opaque white should read the same and clearly everywhere. That makes it easy to see that every view agrees, and easy to change.

Today MagicDate reads "clock color" with a fallback of 0xffffffff, and so do MagicHour, MagicMinute and MagicSecond. AnalogClockView and MainMagic pass -1 instead. AnalogClockView even carries a comment explaining that -1 is opaque white in ARGB. Both literals mean the same int, so nothing renders differently. The trouble is only that a reader has to know the two's-complement equivalence to see that the views agree.

I'll use the framework constant Color.WHITE as the fallback at every read site. It names the intent directly and is the same value, so stored preferences and behaviour stay identical. This means importing android.graphics.Color in each file that reads the key. I'm not adding a shared project constant, because the platform already provides one. The comment in AnalogClockView is now redundant and could probably go. A test would check that with no stored value each view resolves clockColor to 0xFFFFFFFF.